The boolean passed to `isExpandable` has a different name in every widget (`h`, `horiz`, `expandX`, `dir`), and some names suggest the opposite of what it means. I'd like one accurate name across the interface and all implementations, so that layout code and these checks are no longer misread.

In `UIText.isExpandable(boolean h)`, the widget can expand only when the flag is false. The type 14 branch's comment says it is never expandable vertically, so the flag really means "vertical". `UITextEdit` has the same check, though its comment calls the allowed direction non-horizontal. Yet other widgets and the `UIObject` interface call the flag `horiz` or `expandX`, which reads as the inverse. `UIVBox` just passes it through as `dir`. Renaming it to `vertical` everywhere fixes the meaning in one place without changing any logic. Flipping the flag's sense would mean touching every caller, which is riskier.

I'm tidying sibling names in the same pass: `moveAll` gets `offX`/`offY`, and `setImageData` uses one parameter list everywhere. I should still check other implementers and callers for leftover names.

A test should pin down the current behaviour, since nothing should change:
- Type 15 is never expandable.
- Type 14 is expandable only when not vertical, `maxW` is `Integer.MAX_VALUE`, and `value` is non-empty.
- Every other type is expandable only when not vertical and `maxW` is unbounded.